On the expense detail screen, a failed or malformed reply from the PDF generation request gives the user no feedback. The modal dialog shown before the request also stays on screen unless the reply is a success. A detail-load reply that cannot be parsed at all can crash the error path. When the screen is relaunched while still open, it keeps returning the old intent. Every outcome should close the dialog and show a message, so the user is never stuck.

In the PDF callback, waitDialogHide runs first. The `dialog` field is dismissed only inside the `res.getCode() == 1` branch, so a non-1 code, a failed request, or a parse exception leaves it up. The catch block only prints the stack trace. The flag `isGetDataSuccess` is ignored, so a network failure goes straight into JsonUtil.from, and probably throws silently there. I will move the dismiss to the top, right after waitDialogHide, so it runs on every path. Then I return early with "未知错误" when the request did not succeed, and show that same toast in the catch. Dismissing up front is simpler than repeating the dismiss in each branch.

In the detail-load catch, the fallback parse into CommonRes can return null for a body that is not a result at all. Calling `res.getMsg()` would then throw inside the handler, so I guard it and fall back to "未知错误". In onNewIntent I need to add setIntent(intent), so that later getIntent calls see the relaunch bundle rather than the first one.

The sibling type-1 detail screen and the edit, trip and user-picker screens get the same treatment. A test should check three things: a failed PDF request dismisses the dialog and shows the toast, a garbage detail body does not crash, and getIntent after a relaunch returns the new bundle.